The main screen's sliding side menu depends on a base activity class and helper methods whose names are unclear. It is hard to tell from the call sites which call sets the menu layout, which opens or closes the menu, and which returns the menu itself. The menu item click listener uses the same accessor. I want the main activity and the menu listener to use a sliding-menu API with plain, descriptive names, so the code is easier to read and maintain. The menu must behave exactly as it does now: same layout, same toggling, and same closing on item selection.

Right now MainActivity extends com.obroria.alcohol.slidingmenu.lib.a.c, and the names of that class and its methods say nothing about their purpose. In onCreate, d(R.layout.menu_layout) supplies the layout shown behind the main content. q() toggles the menu in two places: from the click handler, once the device-state check passes, and from onOptionsItemSelected for android.R.id.home. initSlidingMenu obtains the SlidingMenu through getSideMenu() to set the shadow width and the behind offset. MenuItemClickListener also calls getSideMenu().close() before it handles the selected position.

My plan is to give the base class and its members meaningful names instead of wrapping the unclear calls inside MainActivity. The class becomes SlidingActivity in the lib.app package. d becomes setBehindContentView, q becomes toggle, and getSideMenu becomes getSlidingMenu. I could add local helper methods with good names in MainActivity, but then every other caller would still see the old names, and the base class would stay hard to follow. Renaming at the source fixes the problem once. It also means every caller has to move together. MenuItemClickListener is one of them. Any other activity that extends the same base, or calls these methods, probably needs updating as well, so I still need to search the project.

This is a rename only, so behaviour must not change. The toggle still runs only in the else-branch of the existing deviceState check (24720 or 20624). requestWindowFeature(9) still comes before setContentView, and the behind layout is still set after it. Tests should confirm three things. First, the button shows the wait toast when the check fails and toggles the menu when it passes. Second, the home item toggles the menu. Third, picking a menu entry closes the menu before the fragment transaction.